The admit-patient scan screen still uses helper, resource and request classes that the rest of the app is moving away from, and it drives the barcode scanner through members with short, unclear names (single letters and numbered methods) instead of the scanning library's named API. The other scan screen is already being moved to the library's named API and the renamed managers, so this screen should follow. The goal is that it builds against the same classes and keeps exactly today's behaviour: scan a pid, reject device ids, send the update-PID request, and recover the camera after pause.

Today AdmitCaptureActivity extends BarcodeCameraScanActivity but overrides methods such as g(), f() and a(p7.a_2), and reaches scanner state through L and M. In the result callback it sets L.h to false, calls L.b() and sets M's laser speed to 0. On the device-id path it sets L.h back to true and calls k(). onPause calls L.b(), and onResume calls h(L) and k(). The pid comes from a cast to f and its field a. The decode config is built by assigning bare fields on u7.a_2: hints b_2.a, no full-area scan, a 0.65 area ratio and zero offsets. Nobody can tell what these do without a lookup. They also no longer match the library surface the sibling CustomCaptureActivity is moving to.

I map each one to the library's named member. g() becomes getLayoutId(). f() becomes createAnalyzer(), which returns a MultiFormatAnalyzer built from a DecodeConfig with the same values: DEFAULT_HINTS, full-area scan off, ratio 0.65F and both offsets 0. a(...) becomes onScanResultCallback(AnalyzeResult<Result>), and the pid is read with getResult().getText(). L becomes getCameraScan(), L.h becomes setAnalyzeImage, L.b() becomes release(), k() becomes startCamera(), h(L) becomes initCameraScan(getCameraScan()), and M becomes viewfinderView. The preview stream observer moves from .e(...) to .observe(...). I keep the lifecycle c_2 observer itself, because its meaning is unclear to me and it is not in scope. The old block that cleared a flag on L.n probably turns off the flashlight hookup. The named equivalent is bindFlashlightView(null), which I still need to check against the library.

I could have wrapped the old members behind small adapters and left the call sites alone. That would keep two vocabularies in the codebase, and the sibling screen has already gone straight to the library API. Renaming at the call sites keeps both screens the same. In the same pass I swap the surrounding dependencies. ScanHelper becomes a CameraHelper whose onScanResult vibrates, and it is still constructed before super.onCreate because the base class may touch it during setup. ResUtils becomes util.ResourceUtils. HandShakeManager.INSTANCE.connection becomes .agent. The request goes through PatientManager directly: queryModel(3, 13, protocol.getSeq(), bytes) takes the place of RequestSender.sendCommand with seqCounter.

Order matters in the edge cases. In the callback, feedback and release still come before the connection check. The not-connected path still toasts and finishes without sending. The prefix-rejection path must set analysis back on, restart the camera and set the laser to 10, and the screen must stay open. GlobalState.patientID must still be set before the intent starts, so it matches the pid in the request. The recovery flag cameraReleasedByPause is set only when getCameraScan() is non-null. onResume must re-init before enabling analysis and starting the camera, and only when that flag is set. Otherwise it just starts.

Other code depends on this. CaptureTask calls activity.startCamera(), getCameraScan(), initCameraScan(), retryCount and mainHandler, so those must be reachable from that package. CustomCaptureActivity gets the same manager renames (INSTANCE, agent, util.ResourceUtils), and I should make sure every other caller of the old ResUtils, RequestSender and connection names is updated too.

A test should pin down the following. A successful scan with a normal pid stops analysis, releases the camera, stores the pid and issues queryModel with 3 and 13 and an UpdatePIDReq carrying the bed id and pid. A disconnected agent finishes the screen with no request. A pid with the EP prefix leaves the screen open, analysis re-enabled and the camera restarted. Pause followed by resume releases the camera and then re-initialises and restarts it. The analyzer's config should carry the 0.65 ratio and keep full-area scan off.